The launcher smoke test for MainActivity checks that the toolbar, the map, the six POI markers and the three labels appear. It never checks that map tiles are actually drawn, so the map could render blank or as one flat colour and the test would still pass. The test should fail when no tiles are painted or when the whole map looks the same. That way a regression in tile loading or rendering is caught in CI before a user opens the app and sees an empty map.

Right now startFromLauncherShowsToolbarMapMarkersAndLabels launches the activity through the launch intent and finds the map view. It counts the marker and label overlays through markersOn and labelsOn. These are structural checks only: nothing reads what the map paints. Under Robolectric's default legacy graphics a Canvas draws nothing real, so a pixel check would be meaningless. I need to switch this one test to real rendering with @GraphicsMode(GraphicsMode.Mode.NATIVE). Putting it on the method rather than the class keeps the other tests in the class on the default mode and leaves them unaffected.

For the check itself I create an ARGB_8888 bitmap the size of the map view, draw the view into it through a Canvas, and sample two pixels at mid-height, one at a quarter of the width and one at three quarters. The left pixel must not be 0, which means something opaque or coloured was painted there and not a transparent bitmap. The right pixel must differ from the left one. The idea is that the two halves of the map show two different tiles, so a single flat fill such as a background colour would not pass. A fuller image comparison would be brittle across rendering changes, so two sampled points are enough.

There are some risks. A sample point could land on a marker or label, and two tiles could happen to share a colour at those exact points. Both probably depend on the test data and the starting viewport, so I should confirm the assertion is stable by running it. This also needs assertNotEquals plus the Bitmap and Canvas imports, and no production code has to change.